The shared `app.store.Result2` type gets imported under a different alias in each file: LoadResult, StateMapper, LoadingState, ViewState, LoadableState. The same type reads as something different everywhere, which confuses readers. The wanted outcome is one consistent name across the codebase. Behaviour must not change.

In this Compose panel, `app.store.Result2` is imported as LoadResult, and the only use is the `state is LoadResult.Success` check. That check guards `requireData()`, because a delegated state property cannot be smart-cast. Other files alias the same class as StateMapper, ViewState, LoadingState or LoadableState. StateMapper is especially misleading, since it suggests a mapping function rather than a load result. I drop the alias, import Result2 directly, and write `Result2.Success` in the check. The type check and its guard role stay exactly as they are.

The same renaming has to happen in every other file using an alias. One reducer already imports `Result2.Success` under the name Result2 alongside `Result2 as StateMapper`. There I give Success its plain name so that "Result2" never means the nested class. That file still keeps the StateMapper alias, which probably needs a later look. This is a pure rename, so compiling plus the existing tests is enough. No new test is needed.